The results content provider's delete and update behave unlike a normal ContentProvider. A delete on the table URI ignores the caller's selection and wipes every row. A delete on a single-row URI ignores the id in the path, so callers must repeat it as a selection. An update that matches nothing returns -1 instead of 0. The provider should honour the selection on table deletes, delete exactly the addressed row for id URIs, and report zero changed rows as 0. Callers then get what the standard contract promises.

Today `delete` sends a RESULTS URI to `deleteRecord` with a null selection, so every row goes, whatever the caller asked for. A RESULTS_ID URI forwards the caller's selection untouched, which means a bare `delete(rowUri, null, null)` would remove the whole table. `update` turns a zero count into -1. To make the table case respect `selection`/`selectionArgs`, I pass them through. For the id case I build `_ID=?` from `ContentUris.parseId(uri)`, the same way the comment says query reads it. I considered merging the caller's selection with the id, but nothing needs that and the simpler form is unambiguous. The insert, delete and update paths also call `db.close()` after notifying. That closes the helper's shared database while other operations may still use it, so I drop those calls and leave lifecycle to the helper.

Callers have to change with this. SinglePlayerResultActivity can delete through its row URI with no selection, and its comment about wiping every row goes away. Anything that relied on -1 from update probably needs a look. The tests should pin three things. An id-URI delete with null selection removes exactly one row. A table delete with a selection removes only the matching row and leaves the others. An update that matches no row returns 0.